The lesson picker dialog fails to build. It calls AlertDialog through unclear one-letter methods that the support library's public API lacks, and it asks BaseActivity for system UI flags under a name that no longer matches what other screens use. The dialog should compile and show with the same immersive, unfocused behaviour the intro and login dialogs have.

In onClick the listener creates the lesson dialog with new AlertDialog.Builder(activity).a() and attaches the inflated dialog_lesson view with dialog.a(view). Those one-letter names are unclear, and they are not the methods the support AlertDialog exposes. The real calls are create() on the builder and setView(view) on the dialog, so I switch to those. The same pattern exists in IntroActivity and LoginActivity, and they are being moved to create(), setView() and BaseActivity.getImmersiveFlags(). This file calls getSystemUiFlags(), and LoginActivity calls getSystemUiVisibilityFlags(). I am moving everything onto the single getImmersiveFlags name rather than keeping aliases, so there is one source for the flags. BaseActivity itself still needs a look to confirm that getImmersiveFlags exists and returns the same flag set.

The order stays as it is. FLAG_NOT_FOCUSABLE is set first, then the immersive flags before show(), so the bars never flash, and the show listener restores focus afterwards. A test should check that the dialog is created and displays the lesson view. It should also confirm that the decor view carries the immersive flags before it is shown, and that the dismiss and cancel listeners still fire.